The wizard's admin-settings step checks the submitted username and password by opening a VMIS session to the local machine. That check should go through the project's other login class instead, while keeping the rule that only an account allowed to configure may change the setting.

Today, when the `adm` parameter is present, the code parses it into `iAdm`, which defaults to -1 on a bad number. It then builds `new VMIS("127.0.0.1", username, password)` purely as a credential probe. Any exception resets `iAdm` to -1 and is written out through `HTMLGenerator.AddExceptionComment`, so only a successful login lets the `1 == iAdm` branch use `admval`. I want to replace only the object being built, with `AMISplaceholder`, and leave the surrounding try/catch untouched. That way a failed or unauthorised login still falls back to -1 in the same way. What the class does internally is unclear from its name, so I still need to confirm two things. First, that it takes the same three strings. Second, that it actually throws on bad credentials rather than constructing silently, because otherwise this gate would open for anyone.

The `VMIS` import probably stays, since other parts of the servlet likely still use it, but that needs a look. The test class's planned AddUser helper refactor is unrelated to this gate. A test here should show two things. Wrong credentials with `adm=1` must leave the admin setting unchanged and produce the exception comment. Valid admin credentials must let it apply.